The arrival-info screen adjusts its layout in code for two display modes. For each mode it hides the favourites button and pins the loading spinner and refresh button to the left edge. Those alignment rules are switched on with a bare -1 literal, and a comment has to explain that -1 means "true". Readers should be able to see the intent straight from the code, without a note beside it. The outcome should be layout calls that read clearly and behave exactly as they do now.

In the switch in InfoArriboParada, case 1 and the voice case after it each take the RelativeLayout.LayoutParams of pb_cargando and imb_actualizar. Each one calls addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1) and then sets the params back on the view. The -1 is RelativeLayout.TRUE, the value that turns an alignment rule on, but only the first use has a comment saying so. The other three copies are bare numbers. That is fragile: a future edit could change -1 to 1 or 0 thinking it is a flag or an index, and the rule would quietly stop applying.

The fix is to pass RelativeLayout.TRUE at all four call sites and delete the explanatory comment, since the constant says what the comment said. I am not using the single-argument addRule overload. It probably sets the same anchor value, but passing TRUE explicitly keeps each call a plain drop-in swap for the literal, with nothing else to reason about. The same kind of cleanup is happening elsewhere in the project. Getting shared preferences with 0 becomes Context.MODE_PRIVATE, setVisibility(4) becomes View.INVISIBLE, a raw action string becomes Intent.ACTION_MAIN, and MODO = 2 becomes a named constant. So this file follows that pattern rather than being a one-off.

Because the constant's value equals the literal, behaviour does not change. The views keep the same rule, setLayoutParams is still called afterwards, and the surrounding visibility changes to imb_fav and imb_sonido stay as they are. There are no edge cases beyond checking all four occurrences in both branches. A test, or a quick check on a device, should confirm that in both modes the spinner and the refresh button still align to the parent's left edge and the favourites button stays gone.